StickerBitmapTarget, the target that hands a loaded bitmap to the frame picker's pickCallback, extends a base class with an unclear name and overrides an unclear method `a`. It should use the image library's public target API, with readable names, so the bitmap keeps arriving.

Today StickerBitmapTarget extends b.b.a.g.a.f_2<Bitmap> and overrides `a(Bitmap, b.b.a.g.b.b_2<? super Bitmap>)`. It forwards the bitmap to activity.pickCallback.onBitmapChosen when a callback is set. With no callback the bitmap is dropped without notice, and that stays as it is. The names say nothing about what the method is. The loader probably calls the method by its real name, so a mismatch would leave the callback never firing. I will extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady with a Transition<? super Bitmap> parameter. The @Override annotation then makes the compiler check the signature. The body stays unchanged.

The same swap has to happen in every sibling target: the overlay, saver, editor, background, suit-adjust and drawable targets. Related unclear calls need the same treatment, such as the sticker constructor in BitmapDrawableTarget and promoCache's get and put. A test should load a bitmap through this target and check that pickCallback gets that bitmap. It should also check that a null pickCallback leads to no crash.